Callbacks that receive server data have to cast `response.object` to the list type they expect, for example `List<CustomLocationInfo>` when loading custom moment addresses. These unchecked casts are repeated across many screens and hide type mismatches until runtime. Callers should get a correctly typed result with no cast.

In `getCustomAddressList`, the callback of `UserRelevantDataManager.momentsCustomAddressList` reads `response.object` and casts it to `List<CustomLocationInfo>`. If the result is non-empty, it inserts the list at index 0 of `addressInfos`. The same cast pattern appears in the chat-location, region, mall, hotel, news and other screens. The compiler cannot check any of these casts, so a wrong element type would only fail later, far from where the data was parsed. I could silence the warnings with suppression annotations, but that keeps the risk. Giving the response a type parameter, and having each data-manager method declare what it delivers, is probably the better fix. That means the response class, the callback type and every data-manager method signature need changes elsewhere.

Behaviour has to stay the same. On error `object` is still null, so the existing null-and-size check still guards the `addAll`. The main test is that the project compiles with no casts left at call sites. I should also confirm that custom addresses still come first in `addressInfos`, and that a failed request leaves the list untouched.